The shared-projects test still reaches the project list by calling the app's navigation controller directly, because nothing in the build used to navigate to project_list. The Chat tab's "My Projects" section now has a "View All" entry. The test should get there the way a user does, so that it covers the real entry point.

Right now SharedProjectsTest waits for "Macaron" and then calls ProjectRouter.navController.navigate("project_list") on the UI thread. Only after that does it check for "Shared with Me" and the Sudoku entry. The class comment explains the shortcut: no route to the project list existed. The Chat tab's "My Projects" section now offers "View All", so I want the test to tap it instead. That way it goes through the real entry point. I can also drop the ProjectRouter import. ProjectListTest gets the same treatment.

The tricky part is the label. "View All" appears on the Chat tab and again in the project list's "Shared with Me" section, and the test taps it a second time there. The second tap could land while the Chat tab is still being torn down, and "Shared with Me" might match before the tab has left the tree. So after seeing "Shared with Me" I'll wait until no "My Projects" node is left. Only then do I tap the second "View All". The existing wait for "View All" to disappear after that tap then truly checks that shared_projects has opened. I'll also rewrite the class comment to name the new entry point.